Generated getters and providers pass an explicit type argument such as `<Any>` to `Kodi.getHolder`, but that type does nothing: the holder's result is untyped and checked afterwards. Generated code should call the lookup with just tag and scope, so it keeps compiling.

In `GetESignStatusGetter` I build a `KodiTagWrapper` and a scope wrapper, then call `Kodi.getHolder<Any>(tagWrapper, scopeWrapper)`. If no holder is found, it throws `NoSuchElementException` naming the tag, the scope and the `IKodi` instance. The type argument adds nothing. `holder.get(kodi)` returns an untyped value, and the generated code checks or casts it afterward, the same way the provider objects do with `as?` and a `ClassCastException`. So the lookup probably no longer needs to be generic, and the getter should call `Kodi.getHolder(tagWrapper, scopeWrapper)` with no type argument.

I keep the error message and the `holder.get(kodi)` call as they are. The code generator has to emit the new form everywhere, including the provider templates that now use named `classTag`/`scopeName` arguments. Those will probably switch to positional arguments. A test should pin down that a missing binding still throws the same message and that a bound instance resolves.